Three problems in the game engine need fixing. When a new MIDI or WAV track starts, the previous music player is only stopped, never closed, so its resources leak with every track change. Pressing confirm on the selected unit while it is still sliding deselects it and halts the move partway, when a selection should only be dropped once the unit is at rest. And undo rewrites grid tiles under unused unit slots, whose coordinates are stale leftovers from an earlier level, so the floor can end up wrongly marked as occupied.

Today `playMidi` and the WAV counterpart below it call `stopMusic()` on an existing `musicPlayer` and then `startPlayer`, and the comment even says the old player is "stopped, not closed". Each track change therefore abandons an open player. I will close it right after stopping, in both methods, behind its own null check so the close does not rely on what `stopMusic` does to the field. I still need to confirm that `stopMusic` leaves the reference in place, because if it clears it the close would be skipped.

In the fire/action/confirm handler, a unit under the cursor is deselected whenever `selectedUnit == k`. But a sliding unit can pass over the cursor cell, so a confirm press mid-slide deselects it and the move stops. The rule I want is to deselect only a unit at rest, and `moveState == 4` is the idle state, the same value undo assigns to restored units. With that extra condition a mid-slide press drops to the else branch, where `selectedUnit` is not 127, so nothing happens and the slide carries on. Disabling the whole handler while anything is moving would be broader than needed. The comment should say "at rest".

In the undo loop, each of the 12 slots frees its current tile (10 to 3) and then marks its restored tile (3 to 10), whether or not the slot is in use. Unused slots keep x and y from an earlier level, so their stale cells get toggled. I will gate the freeing on the current `alive` flag and the marking on the restored `alive` flag. A unit that is dead now but alive in the snapshot still gets its tile marked. A unit that is alive now but dead in the snapshot still gets its tile freed. Goal tiles are untouched as before.

Tests: select on level 1, move right, press confirm while the piece sits exactly on the cursor cell mid-slide, then check that the piece keeps going off the board. For undo, load a level with more units first, then play and undo on a level with fewer, and check that a cell under a leftover slot stays 3.